When the user leaves the card set editor or the card set info screen, the store stays in editing mode and the screen's coroutine scope keeps running. Leaving either screen should release its hold on the store's editing mode and end its work, so stale state doesn't linger.

CardSetComponent and CardSetInfoComponent each launch work on their own scope and probably take a hold on the store's editing mode. A `clear` method exists on them, going by the Clearable import in the info component, but nothing calls it when the screen goes away. So after back navigation the store still reports EditMode.EDITING and the scope lives on. I'll register `clear` with `lifecycle.doOnDestroy` in an init block in both components. That ties cleanup to the Decompose lifecycle the screens already have, so no parent or navigation code has to remember to call it.

Where the init block sits doesn't matter. It only registers `clear`, which runs at destroy after the scope and state fields it touches are initialised, so I put it near the end of each class. Destroy fires once, so a second clear isn't a concern. The editor test should assert EDITING before `back()` and null after. The tests also need an explicit `composeScene.render(0L)` at the points where the screen should be fully composed, probably so that composition-time setup is done before the assertions.